The match filter popup's tag list now uses the shared filter adapter in place of the old match tag adapter. The tag click listener still implements the generic list click interface and writes to the old adapter's field, so it no longer fits and the tap highlight is lost. Tag selection must keep working.

MatchItemClickListener implements the generic ItemClickListener. On a tap it casts the item to FilterItem, stores its name in filterPopup.selectedTag, copies that into tagAdapter.selectedTag, and calls notifyDataSetChanged so the row redraws as selected. MatchFilterPopup now declares tagAdapter as FilterAdapter, which probably exposes its own nested OnItemClickListener and names its selection field selectedValue. This class therefore targets the wrong interface and a field that no longer exists.

I can add a wrapper or adapt FilterAdapter to accept the old interface, but the simpler fix is to implement FilterAdapter.OnItemClickListener directly and write selectedValue. The popup still keeps its own selectedTag, which the confirm button reads. I need to check that the nested interface's callback signature matches our override. The FilterItem cast stays unguarded, as the comment warns. A test should tap a tag and check that both selectedTag and the adapter's selectedValue hold its name and that the list refreshes.